Process instance states are written and compared as bare string literals such as "1", "2", "3", "4", "5" and "6" throughout the SOA BPM adapter. It is unclear which number means active, completed, suspended, terminated, deleted or "subprocess running", and a typo silently breaks a state check. The codes should be named in one shared place and referenced everywhere, with stored values unchanged.

In the process instance DAO, starting an instance sets the bean's state to "1" and also puts "1" under PRO_INST_STATE in the map. The completion update binds "2" to the instanceState parameter. Elsewhere in the adapter, "3" means suspended, "4" terminated, "5" deleted and "6" a subprocess running. Those meanings live only in Chinese comments, and several comments sit right next to the literals. Nothing in the compiler stops someone from writing "3" where "6" was meant. I'll add a small util class, ProcessInstanceStatus, with string constants ACTIVE, COMPLETED, SUSPENDED, TERMINATED, DELETED and SUBPROCESS_ACTIVE. I'll use strings rather than an enum because the column, the bean's instanceState and the HQL parameters are all strings, and some code still calls Integer.parseInt on the state in switch statements.

The values must stay exactly the same strings, so persisted rows keep matching. The same sweep has to cover SOAManagerService, SOARuntimeService, AdvanceComplete and ProcessManageAdvanceComplete. I need to take care not to touch activity or task state literals, such as the "6" set on ActiveInstanceBean, since those are a separate code space. A test should check that each constant equals its old literal, and that starting then completing an instance still stores "1" and then "2".